The gallery viewer's background loader no longer fits the rest of the app. The items it builds should carry the numeric media type that a gallery page expects (2 for image, 3 for video), so each page knows whether to show a picture or play a video. It also needs to read and append to the activity's item collection under that collection's current name. Until both are fixed, the viewer cannot be built or cannot show pages correctly.

In `createGalleryItem`, the loader sets the item's type from `MimeTypeUtils.getMimeType(str)`. A `GalleryItem` stores an `int` type that is documented as MimeTypeUtils' media type (2 image, 3 video), so a MIME-type lookup probably returns the wrong kind of value. The path-based media-type helper, `getMediaTypeFromPath`, gives the integer the item expects. I use it rather than something built on a `File` (as FileSharer and FileUnlocker now do with `getMediaType`) because this loader only has path strings, and wrapping each one in a `File` adds nothing.

The loader also reads `activity.items` everywhere: in the lookup by path, in the absence check, when computing append positions, and when inserting in `publishProgress`. The activity's backing collection is named `list`, so every one of these references has to follow it. That is a pure rename. The logic stays as it is: a requested path that is not found (`indexOfGalleryItem` returns -1) is appended at the current size, and `currentI` then moves just past it. The neighbouring file is always appended at the end, and negative positions are still clamped to 0 before the insert and the adapter notification.

A test should open a folder through a path that is not yet in the list and check three things. The item is appended at the end, `currentI` ends up one past it, and the next file is appended only when it is absent. A second check should confirm that image and video paths give items of type 2 and 3, so pages render the right way.